The download job tests take longer than they need to, which slows every test run. They should finish faster while still checking the same things: ranged downloads ending with the server's bytes, pause all and start all on every row, and queuing over the task limit.

Each of these tests starts a local server through serve with a number. The ranged-downloads and pause/start tests pass 2000, and the task-limit test passes 4000. I read that number as what keeps a transfer slow or long enough for the test to act on it while it is still running. That is probably why the task-limit test uses the largest value: its second job has to sit in the queue until the first one ends. I still need to check exactly what serve does with its argument before I rely on that reading.

My plan is to halve every value rather than pick new ones per test. The ranged and pause tests go to 1000 and the task-limit test to 2000, so it keeps twice the margin of the others. The risk is flakiness. Each download must still be in flight when the pause is issued, and the second job with task_num set to 1 must clearly wait. The assertions stay the same. The served bytes must match, every row on the tab must be paused and then started, and a download must wait until one ends.